The presenters and adapters in the TV UI depend on a set of project-local wrapper types and helpers, such as HeaderedRow, CommonHelpers and ActionItem, where the Leanback library and the Android framework already provide the same thing. In CustomHeaderItemPresenter the row is cast to HeaderedRow and the header view is inflated through CommonHelpers. These indirections make the code harder to read and tie it to helpers that add nothing. The header presenter, and its sibling presenters, should work directly against the standard Leanback row type and plain layout inflation, with no change in behavior.

CustomHeaderItemPresenter binds a header by casting the bound object to HeaderedRow, taking its header item and casting that to IconHeaderItem. It then fills header_icon and header_title. It creates its view holder by passing the parent and the custom_header_item layout to CommonHelpers.inflate. The only thing that really ties it to the wrappers is these two calls. Leanback's Row already exposes getHeaderItem(), and LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false) is the standard way to inflate a view. So the cast becomes Row and the inflation goes through LayoutInflater directly, with attachToRoot kept false.

I prefer Row over ListRow in this presenter. Headers may be bound to rows that are not list rows, and Row is the most general type that still carries a header item. The cast contract stays the same: if the header item is not an IconHeaderItem, the cast throws, as it does today. I reword the comment so it refers to the row's header item in general and no longer to a specific wrapper.

The same cleanup has to reach the sibling files:
- IconHeaderItemPresenter's instanceof chain, where ListRow is still checked before Row
- ActionButtonPresenter, which moves to Leanback's Action
- The fragment's CustomHeaderPresenter, which moves to RowHeaderPresenter and HeaderItem
- ContinueWatchingPresenter's string concatenation
- The inflation calls in ChannelsAdapter and EpisodesAdapter

Whether the unused helper classes can then be deleted still needs a look across the project.

A test should bind a Row that carries an IconHeaderItem and check that the icon and the title are set. It should also check that onCreateViewHolder returns a view containing header_icon and header_title.